The full connection type is still named Connection3, which is unclear and reads like an arbitrary version number. It should have a descriptive name that says it holds the complete connection. Every navigation, map, tariff and push-subscription use should follow, so the codebase is easier to read.

Right now SimpleNavigationManager takes a Connection3 in its constructor and hands it to the NavigationManager base. In onStartNavigation it reads the route through getRoute() and refuses to start when the route is null or NavigationUtil.isConnectionOver reports the route's final stop as past. The type carries no behaviour problem, only a name that says nothing about what it holds. I am renaming it to FullConnection rather than adding an alias or subclass, because a second name for the same data would leave both spellings in use. This is a pure rename, so the start condition and the rest of the logic stay exactly as they are.

The rename has to reach every user together, or the build breaks. That covers the import and the constructor here, and the route field, getRoute, restartNavigation and isRouteSaved in NavigationManager. It also covers NavigationService, RouteOverlay, TariffViewModel's LiveData pair and PushSubscriptionTaskTest. Other callers still need a search. The existing tests compiling and passing against the new name is the check that matters.